The setter on ADRArticleFragment that registers the ArticleFragmentListener is named setArticleFragmentTouchListener. That is misleading, because the listener is a general fragment callback and not only for touches. It should carry a name that matches its purpose, so readers of the reader code are not confused.

Today ADRArticleActivity builds an ADRArticleFragment and passes itself, wrapped in a WeakReference, through setArticleFragmentTouchListener. The setter only stores the reference in the fragment's articleFragmentListener field. Its parameter type is WeakReference<ArticleFragmentListener>, so the "Touch" in the name matches neither the field nor the interface. I am renaming the method in the fragment to setArticleFragmentListener, which lines up with the field and type names. The other option is adding a second, correctly named method and keeping the old one as a deprecated alias. I prefer the plain rename because it leaves one clear entry point, and the project probably has no outside callers that need the old name.

The only caller I need to change here is the activity, where the fragment is created and before setOverscrollListener is called. Behaviour stays the same: the same WeakReference is stored in the same way. I still need to search the rest of the project for other calls to the old name, since a missed one would stop the build. No new test is needed beyond compiling. A test that creates the fragment and checks that callbacks reach the activity would cover this rename.